The safe-environment (LandaRix) status screen handles its point items with two parallel types: `LandaRixInfo.Point` and a separate `Point2`. Points should use the single `LandaRixInfo.Point` type everywhere, so that parsing, list item matching and card binding all agree and each point's icon and title show.

Right now the response mapping builds `LandaRixInfo.Point2` values, both inline and in `PointResponse.transform()`. The list's `ListItemTypeMatcher` checks for `Point2` in its else branch. The default case of this `ViewBinder` casts `holder.getItem()` to `Point2` and reads `pointIcon` and `title` straight off it. Meanwhile `LandaRixInfo` already declares a `Point` data class with the same two fields. I'd like to settle on that one type rather than keep the duplicate. If any stage still expected `Point2`, it would fail to match or fail the cast.

This binder reads the fields directly, not through getters. So `Point`'s `title` and `pointIcon` need `@JvmField`; otherwise the direct reads here won't compile. The mapping, the transformer's type argument and the matcher all switch to `Point` together. The points list is copied into an `ArrayList` before it goes into `InternalProcess`, which is probably what that constructor takes; I still need to check that. A test should pin down three things. A mapped `PointResponse` should yield a `Point` with matching title and icon. The matcher's default branch should accept a `Point`. The bound card should load the icon and set the title text.